The shell, file and logging helpers are split between the old ShellUtil/LogUtil utilities and LogCollector, and call sites use whichever they pick. The stability debugging screen's panic-on-shutdown and panic-on-reboot switches should go through the single consolidated helper set, with the same behaviour, so the old utilities can be retired without breaking these toggles.

Today each of the two switch handlers writes "1" or "0" to its /proc/debug_ext/panic_trigger node through LogCollector.writeFile, with false as the third argument. It then reads the state back through kernelPanicTrigger.isPanicOnShutdown() or isPanicOnReboot(). If the read-back differs from the requested value, it shows the error_enter_kernel_debug toast and returns false. Those readers in IoMonitorController are moving off ShellUtil.readFirstLine to LogCollector.readFirstLine, and other callers are moving to LogCollector and Logger. In the consolidated helper the file-write entry point is named writeToFile, so this screen must call it by that name.

I only swap the method name and keep the arguments as they are, including the trailing false. Its exact meaning is unclear to me, so changing it is out of scope. The read-back check and the return-false path stay untouched; they are what catches a kernel that refuses the write. Any other caller of writeFile still needs a look before the old name goes away. A test should pin down that toggling each switch writes the right value to the right node, and that a read-back mismatch returns false and shows the toast.